The binary-search insertion in SortedSpriteList uses a local named `priority2` that says nothing about its role, which makes the ordering logic harder to follow and review. Give it a descriptive name without changing how sprites are ordered or where they are inserted.

The insert routine binary-searches the list by each sprite's `speed`. A local `priority2` holds the speed of the element at `mid`. It starts at `priority + 1` so that an empty list inserts at index 0, and afterwards it decides whether `mid` is bumped before `insertElementAt`. The name reads like a second copy of the incoming priority, but it is really the value of the pivot element being compared against. Calling it `pivotPriority` makes the comparisons readable: less than means search left, equal means stop, and greater or equal at the end means insert after the pivot.

This is a pure rename. The initial value, the loop bounds, the early `break` on equality and the final `>=` check all stay as they are, so the comments about empty lists and equal priorities still hold. I am not changing any behaviour, including the equal-priority placement the comment describes. There is nothing else to touch. Any existing ordering tests should pass unchanged, and checks that an empty list inserts at index 0 and that equal priorities land just after the match would pin that down.